Parsing of $GPGSA sentences is wrong. PDOP, HDOP and VDOP come out as satellite numbers, or the constructor throws as soon as a PRN slot is empty, which happens constantly and always without a fix. The satellite list is cut out of the sentence unreliably. GSA sentences should yield the real DOP values and all twelve PRN slots, and sentences without a fix should parse cleanly instead of failing.

In a GSA sentence, fields 3 to 14 are the twelve PRN slots and fields 15 to 17 hold PDOP, HDOP and VDOP, with the checksum attached to the last. GpsActiveSatEvent parses fields 3, 4 and 5 as the DOPs, so it actually reads PRNs. An empty slot throws NumberFormatException out of the constructor. The PRN list is taken with a substring between sentence.indexOf of field 6 and field 14. That grabs the wrong starting slots, and it falls apart when those fields are empty or the same text occurs earlier in the sentence. I will stop searching the text and index the split array directly. The DOPs come from fields 15 and 16, and from 17 once everything from '*' is dropped. Each is parsed only when it is non-empty, so the 0 default stays when there is no fix. The PRNs are a copy of fields 3 to 14, with empty strings kept for unused slots.

A truly non-numeric DOP still throws, and I am fine with that because GpsDevice will catch parse failures for each sentence and report them as a GpsError. I will give GpsFixDataEvent the same length checks. The test should check the DOPs, the exact 12-entry PRN list with its gaps, and that a no-fix GSA parses.